The Curios integration for the worn satchel looks up the back slot by a hardcoded "back" string in two places, while the satchel code already defines the slot name itself. All lookups should use that one definition so the slot name cannot drift.

Right now WornSatchelCurios calls getStacksHandler("back") in findInHandler and again in the method that returns a boolean after checking the handler. Both hold their own copy of the slot identifier. WornSatchel already exposes BACK_SLOT for the same purpose, so renaming or retargeting the slot means finding every stray literal, and missing one would quietly stop Curios from finding the satchel. I will point both calls at WornSatchel.BACK_SLOT. I won't add a private constant in this class, because that would just create a second source of truth. Nothing else in the file needs to change, since the empty-Optional checks stay the same.

The one thing I must check is that BACK_SLOT still holds "back". If it holds anything else, this becomes a behaviour change and not a cleanup. A test should confirm that a satchel placed in the Curios back slot is still found by findInHandler, and that the boolean path still returns true for a worn satchel and false when there is no back handler.